The discovery list-pointer card no longer fits the shared pieces it relies on: the image loader, how views get their dependencies, and the click callback the discovery screen expects. It should build against these again, load its image even when the pointer has no huge image, and report taps the way the sibling horizontal card does.

Today the view calls `context.getViewComponent().inject(this)` in `init` to fill `imageLoader`. It calls `imageLoader.load(images?.huge)` with a possibly null URL and inflates its binding through `layoutInflater(this)`. On tap it calls `listener?.didTapListPointer(data)`. The sibling `DiscoveryListHorizontalListPointerNormalView` is moving to the same style: it pulls the loader from `getViewComponent().imageLoader()`, wraps its URL with `.orEmpty()`, and hands the view itself to the listener. So this card should match it rather than keep a per-view inject method on the component. The loader probably wants a non-null string now, and `orEmpty()` turns a missing `huge` into an empty request instead of a null. The order in `init` has to stay as it is: the loader must be assigned before any data is bound, because the `data` setter loads through it.

The click now calls `onClickContentVertical(this)`. The listener reads the bound data from the view at tap time, so the comment about getting whatever was bound last still holds. Unlike the horizontal card, there is no `data!!` guard here. The `DiscoveryListener` interface probably needs a look to confirm it has this method. `layoutInflater()` with no argument is presumably an extension on the view. A test should bind a pointer whose `images` or `huge` is null and check that nothing throws. It should also tap the card and check that the listener receives this view with its current data.